ShapeTextBuilder still reaches shape and text data through cryptic accessors: C() for a shape's text body and D() for a run's vertical alignment. This makes the notes-rebuild and span-to-property logic hard to read and review. Other classes now use descriptive accessor names, and this class should match them without any change in behaviour.

ShapeTextBuilder rebuilds paragraphs and maps Android spans onto run properties. In two places it uses opaque accessors. After rebuilding, it casts shape.C().d() to an ArrayList of Paragraph to build the notes-edit undo action. For SuperscriptSpan and SubscriptSpan it reads props2.D() as the vertical alignment. Other callers in the project are being moved to descriptive names such as getTextBody(), getShapeId() and getLang(). If this class keeps the old names it either stops compiling or stays the one unreadable holdout.

This is a pure rename, so I change only the call sites and leave the surrounding logic alone. The ArrayList cast still depends on getTextBody().d() returning an ArrayList. The fontSize-ordering caveat next to the vertical-align read also still applies. Other single-letter calls such as shape.b(true), props2.a(...) and d() stay as they are, because their meaning is unclear. I still need to check that nothing else here calls C() or D(). Existing tests should pass unchanged.